The screens that let users attach images or PDFs (add recommendation, edit pay reminder, add plan manually, edit bunker, edit SOA and others) each hard-code the same two magic numbers. One is used when launching the image picker and the other when launching the PDF picker, and the same literals are checked again in onActivityResult. Because the values are repeated across many activities, one mistyped or changed literal would silently drop picked attachments. I want every picker screen to take its request codes from one shared definition, with no change in what users see.

Today AddRecommendationActivity launches ImagePickActivity with startActivityForResult(…, 256) in openPhotoOption and a file picker limited to the "pdf" suffix with 1024 in openPdfOption. onActivityResult compares requestCode against those same literals. On a match it reads "ResultPickImage" or "ResultPickFILE", adds a CertificateDocumentModel per item to mDocumentArrayList, and calls setAdapter. The launch site and the handler are only linked by both writing the same integer. Edit_Pay_Reminder, AddPlanManual_Activity, EditBunkerActivity and EditSoaActivity repeat the pattern, and comments in several of them cite 256 and 1024 as a warning to keep the two sides in step.

I'll put two named request codes, one for image picks and one for file picks, in the project's shared utils Constant class and reference them at all four sites in every activity. Private constants in each class would name the numbers, but the duplication across screens would stay, and each copy could still drift on its own. Most files need the Constant import. AddPlanManual_Activity gets no new import, so it probably imports the class already, but that still needs a look. I'll also check the other picker screens for leftover 256 or 1024 literals.

The shared values must be distinct so image and PDF results never land in the wrong branch. I'd probably keep them at 256 and 1024 so the existing comments stay accurate; otherwise those comments need rewording. Nothing about extras keys, MaxNumber, the pdf suffix or list accumulation should change. A test should check that in each activity, picking images fills the list through the image branch and picking PDFs goes through the file branch. It should also check that a cancelled result (not RESULT_OK) adds nothing.